When a sign-in attempt returns status -2, the app re-registers for Pushy push notifications and retries the login. Today that re-registration is a blocking network call made from the UI callback, so sign-in can freeze the screen or fail outright. Re-registration should not block the UI, and the login should be retried only after it succeeds.

In the status -2 branch of the login result handling, the code calls Pushy.unregister, then Pushy.register synchronously, stores the token in AppState.pushyToken and in the "pushycode" preference, and immediately starts a new LoginTask. That handler probably runs in onPostExecute on the main thread, so the blocking register call makes network I/O on the UI thread. A PushyException is only caught and its stack trace printed, and the login is never retried in that case. A RegisterPushyTask already exists elsewhere in the class, and it probably does the register-and-store work off the main thread.

I'll reuse that task rather than spawn a raw thread or duplicate the storing logic. I'll subclass it anonymously and override onPostExecute so LoginTask runs only when the exception is null. I should check whether the base onPostExecute does anything, such as reporting the error, that the override would skip. With Pushy.register moved out of this handler, the PushyException catch and its import go away, while the JSONException handling stays. A test should confirm that status -2 leads to exactly one retry on success and none on failure, and that the UI thread doesn't block.